Several test classes stand up fake device content providers, such as the phone book in LoginTest and the gallery in MeTest and ChatMediaGroupTest. Each one repeats the same no-op onCreate, getType, insert, delete and update bodies just to satisfy ContentProvider. The tests should declare only the query behaviour they care about, so these fakes stay short and consistent.

Right now LoginTest's PhoneBook extends ContentProvider directly. Besides its real query, which returns a MatrixCursor of names or a single number looked up in entries by the index in the selection, it carries a trivial onCreate returning true and getType, insert, delete and update overrides that return null or 0. MeTest's Gallery and ChatMediaGroupTest's Gallery copy the same boilerplate. I'll add an abstract ReadOnlyProvider to the shared AppRun test helper that holds those defaults. Each fake then extends it and keeps only query, or getType in ChatMediaGroupTest's case, where it still has to answer "image/jpeg". I'm making it a base class rather than a static factory because the fakes need their own fields and constructors, like Gallery's path and PhoneBook's static entries.

In LoginTest, PhoneBook drops its boilerplate overrides and the now-unused ContentProvider and ContentValues imports. Uri stays, since query still takes it. Behaviour shouldn't change, because the inherited defaults are identical. Existing tests passing unchanged is the check. Any other test-side providers probably deserve a look as well.